The option sheet's callbacks are named differently at every call site: onEditPress, onHidePostPress and onDeletePressed here, itemClick-style or onEdit/onShowCommentPressed elsewhere. The same goes for some view-model accessors, such as the member flag. The video-conference detail screen should follow the now-uniform edit/setting/delete callback names and the renamed member flag, so that it compiles and matches the other detail screens.

This activity builds its PostOptionBottomSheet with named lambdas onEditPress, onHidePostPress and onDeletePressed, and it sets viewModel?.needMember = true in its setup. Other screens such as DetailInfoActivity now pass onEditClick, onSettingClick and onDeleteClick, and DetailEventActivity passes onEditClick and onSettingClick with delete as a trailing lambda. The view-model members across the project are also moving between property syntax and accessor calls. The old names here probably no longer resolve, so this file has to follow. The member flag is now reached as isNeedMember, which is the Kotlin name for a Java-style boolean getter/setter pair, so I assign that property rather than calling a setter.

I only rename. The edit body that reads status, description and topic from learningMaterialDetail stays as it is. The hide slot, now onSettingClick, stays an empty lambda, and the delete confirmation still builds the BottomsheetDialogHelper with the vidconf strings. The remaining work is to check that other callers of PostOptionBottomSheet and of needMember compile. A test should confirm that the edit and delete options still fire their actions and that the member-required behaviour is unchanged.